The lifecycle library has renamed its row-access types. `ValueReader` is now `DataAccess`, and `ValueWriter` is now `ContentValuesSink`. The entity schema for data dictionary features no longer compiles against it.

Separately, the feature's sync identifier is stored on a field named `uuid`, even though the column and the other sync fields use `syncId`. The schema should build against the current library. It should also round-trip the sync identifier through a field whose name matches its column, consistent with the sibling GIS tables.

`DataDictionaryFeatureTable` overrides `writeValue` and `readValue` using `ValueWriter` and `ValueReader`. The library now names these `ContentValuesSink` and `DataAccess`. Until the imports and both override signatures change, the class no longer matches the `EntitySchema` contract. Only the types change. The `put` calls and the `getLong`/`getUuid(...).ifPresent` pattern stay as they are.

The second issue is naming. `writeValue` puts `feature.uuid` under the "syncId" key, and `readValue` assigns the "syncId" UUID back into `feature.uuid`. The attribute-video table and `WmsOverLayersTable` are moving to `syncId` fields at the same time. So I'll point both directions at `feature.syncId` rather than keep a mismatched name here. Write and read have to change together, or the value silently stops round-tripping.

This assumes `DataDictionaryFeature`, probably via a shared base, exposes a `syncId` field of UUID type. That still needs a look, because a leftover `uuid` field would compile fine and quietly hold stale data. Other places in the project that read `feature.uuid` directly also need checking. A test should write a feature with a known syncId through `writeValue`, read the result back into a fresh instance via `readValue`, and assert the UUID matches. It should also check that a reader without "syncId" leaves the existing value untouched.